Several screen tests open activities directly with a bare launch instead of going through the app's own entry points, such as MainTestActivity.startActivity. The intents the app really builds, and the extras it passes, are never checked. I want these tests to start each screen the way the app does, so a broken launcher fails a test. Some over-broad assertions should also be trimmed so each test checks one behaviour.

Right now testMainScreenPagesBlankAppsAndMe calls start(MainTestActivity.class), which builds a default intent. The static launcher on MainTestActivity never runs, so a wrong component or a missing extra in it would go unnoticed. The fix is to call MainTestActivity.startActivity(main), using the main activity the class already sets up. Then I take the next intent the app recorded on the shadow application and start the activity named in its component, with that exact intent. I'll put that in a shared helper in AppTestBase so the message detail and agreement tests can use it too. The other option is to build the intent by hand, as the message detail test does now with "messageBean". That copies the app's extra keys into the test, which is the coupling I want to remove.

The helper resolves the class by name, so Class.forName can throw ClassNotFoundException, and the test method has to declare throws Exception. The test still checks that the adapter has three pages and that page 0 is a BlankFragment. In the same file, badgeShowsDotsOverNinetyNine gets narrowed to the case of more than 99: "···" text plus VISIBLE. The WebContentActivity import is unused and goes.